File logging in the SDK logger cannot be switched on or off through stored preferences. At setup it always uses the built-in default. When the log file handler cannot be created, the IOException is swallowed silently, and a later level change can then crash. Logging to a file should follow a persisted preference, handler creation failures should be reported, and level changes should work whether or not a file handler exists.

Right now, during initialisation, setFileLogging is called with logToFile.get(). Any persisted choice is ignored. I want to read the boolean from prefs under the key "com.briridor.virtuososdk.logging.to_file" and fall back to logToFile.get() when it is absent, so the default stays the same. This runs before the logger exists. The comment there says the always() calls inside only queue records, so I still need to check that prefs is populated by then. If it is not, a null or empty supplier would throw.

The catch around adding fileHandler is empty, so a failed file open leaves no trace. I'll log it with e(). Inside initialisation that probably just queues. Because creation can fail, or file logging can be off, fileHandler may be null when the level-change path calls setLevel on it. I'll guard that call. Tests should cover the preference overriding the default in both directions, and a level change with file logging disabled that does not throw.